The quiz activities use method names that say nothing to someone reading the code: Sk starts the first question, ShowArc shows a question, and Stugel judges the player's answer. These names also appear in comments and Javadoc, so every mention has to be worked out from context. Maintainers want these methods, across the game screens that share the flow, to have plain English names that say what they do. The comments should match, so the code reads on its own. Gameplay, timing, sounds and scoring must stay exactly as they are.

Right now Game1Activity routes its question flow through three methods with opaque names. Sk stops and releases the intro player, starts the looping "zas" track and calls ShowArc. ShowArc loads and displays the current question. From question 6 it also raises the reveal delay to 4000 ms, swaps the wrong-answer sound and changes the music. Stugel disables the buttons and, after time ms, compares ch with ch1 to award 1000 points or mark the buttons but_wr and but_tr. The names give no hint of any of this, and the Javadoc and inline comments refer to them by those names, so a reader has to trace the code to learn what a comment means.

The fix is a pure rename. Sk becomes FirstQuestion, ShowArc becomes ShowQuestion and Stugel becomes Check. I choose a plain rename over merging or restructuring these methods because the order of calls matters. In the next-question path, player.start() runs before ShowArc, so that at question 6 the new track still waits for its own timer. The restart path reloads the normal wrong sound before calling Sk. Touching the bodies could disturb that ordering, so the bodies stay exactly as they are.

Inside this activity, the call sites are the restart path that calls Sk, Sk itself, which calls ShowArc, the next-question path after l++ that calls ShowArc, and the four answer buttons in onClick (button11, button24, button3, button4), each calling Stugel after setting ch1. Every one has to switch to the new name. I also update every comment that names the old methods: the ch/ch1 Javadoc, the time field Javadoc, the lezu comment, the comment about restoring the wrong sound, the music-ordering comment and the onClick comment about the timer. Without that, the comments would point at methods that no longer exist.

The same names recur in sibling activities, so I rename them there too and keep the vocabulary consistent. GameActivity has Sk, ShowArc and Stugel, plus Sharunak and Pndel, which become ShowResult and AskFinalAnswer. OnlineActivity has Sk and ShowArc, plus Stug. Stug does not judge immediately: it fires once both answerRevealed and userPicked are set. For that reason it becomes CheckLater rather than Check, and its comments change to match.

These are public methods on Activity subclasses. Before finishing I still need to search the whole project for any remaining callers, including layout XML onClick attributes, reflection or other classes, that refer to the old names. A missed reference in Java fails to compile, which is loud. A string reference in XML or reflection would only fail at runtime, so that search matters most. Some calls sit inside anonymous CountDownTimer and dialog callbacks, which a hurried search can skip, so I check those as well.

No behaviour should change, so testing is about confirming sameness. I check that the project builds with no leftover old names. Then I play through a round to confirm the music swap from intro to background track and the question display. I also confirm that a right answer adds 1000 points and a wrong answer marks the buttons, that question 6 still brings the longer delay and the new sound and music, and that restarting resets the score and reloads the normal wrong sound. In the online screen, the result should still wait for both the hint and the tap in either order.